When a resource link is dropped or pasted onto a concept in the map, rather than onto one of its resource groups, nothing is added. Links only land when the target is a resource group or when the link already carries a group reference. Users expect a link dropped on a node to join that node's group for the link's kind of resource, the one with the matching icon, and a new group to be made if none exists. Two links of the same type dropped on the same node should end up together in one group.

In the branch of the add-entities code that handles a GraphicalResourceLink, the target group is the drop target if that target is a GraphicalResourceGroup. Otherwise it is whatever getGraphicalResourceGroupRef returns on the link. A freshly created link dropped on a GraphicalNode has no group reference, so grgTo is null and the method returns false. The link silently disappears. Even when a group is found, the ResourceLink's group reference and the graphical link's group reference are not updated to point at it. So a link moved into a different group keeps stale back-references.

I want to fill the gap only for the case where the drop target is a GraphicalNode and no group was resolved. I will add a private helper that groups the link the way CMapCreationHelper does. It maps the link's MIME type to a resource group key through IconMapper.getAssociatedResourceGroupKey. Then it walks the node's resource groups and its transient resource groups, looks up each group's graphical rep in this map, and returns the first one whose icon name equals the key. A group with no rep in this map may throw on lookup. I catch that and skip the group. If no group matches, I create one with CMapCreationHelper.addResourceGroup, passing bTransient through so a transient link gets a transient group. The MIME type may be null, so I guard that before calling toString. When the key itself is null, no group matches and I pass the null key on to addResourceGroup.

Once grgTo is settled, I set rl's resource group ref and grl's graphical group ref before the duplicate-containment check. Then everything downstream sees consistent references. I still need to check that addResourceGroup accepts the null arguments I pass it.

The test should add two text/plain links, one at a time, onto the same concept. It should assert that both are reported as added, that the node ends up with exactly one resource group, and that this group holds both links. That pins down both the creation path and the reuse path.